In LocalLogProcessingEvent, saving a JSON string to the local file and reading JSON back from a file can leave the file writer or readers open whenever an exception is thrown partway through. Those file handles should always be released, even on error, so repeated failures don't leak them.

Right now saveJsonStr opens a FileWriter, writes, flushes and then calls close() at the end of the try block. If write or flush throws an IOException, the catch prints the stack trace and close() is never reached. getJsonFromLocalFile has the same flaw with its FileReader and BufferedReader: an exception from readLine skips both close() calls. Because that method catches Exception broadly, a failure while building the JSONObject also lands in the catch, but by then the readers are already closed. I'll use try-with-resources rather than a finally block, because it closes in reverse order and handles a null resource when a constructor throws.

Closing the BufferedReader already closes the FileReader underneath. A second close on the FileReader should do nothing, so listing both as resources is harmless. Error handling stays the same: exceptions are still caught and printed, and the method still returns null on failure. Other classes may have the same manual-close pattern and probably need a look. A test should force the write or read to throw and check that the file can still be reopened or deleted afterwards.